When an app patch or new version is downloaded, its local file path is built by joining the update directory with the appId and the patch or version string from the app info. If those values contain "..", the file can land outside the update directory. Every download path should stay inside it, or the update should fail.

Right now AppUpdateManager builds filePath by plain string joining: updateDir+appId+appInfo.getString("patch") for patches and updateDir+appId+version for full versions. Nothing stops a value with ".." from resolving somewhere else. AppInstallManager already has a private pathInside(baseDir, name). It canonicalizes both the base directory and the joined path, checks the prefix, and throws IOException when the result falls outside. I will make it public and call it at both places rather than copy the check here. The Updater flow builds the same paths, and Install has its own copy of pathInside, so that should change the same way.

pathInside adds no separator between baseDir and name. That matches the old joining, so normal paths stay the same, but getUpdateDir must keep returning a path that ends in a separator. The method now throws IOException, so I still need to check that each enclosing method catches or declares it. A test should show that normal names give the same path as before and that a name containing "../" raises IOException.